The deferred result consumer no longer fits the rest of the code. The consumer interface now takes a type parameter, the app state is now set as a property instead of through a setter, and the conversation type enum now uses the server's names (conversation thread, private, flex space, live space) instead of the old chat-style constants. Update the consumer to compile against these, and keep its behaviour on boot results, checklist errors, permission results and opening a space. The space-opening path must still send the right navigation command for each conversation kind and report a generic error for live spaces and missing types.

DeferredResultConsumer implements the raw MNConsumer and casts its target to the raw MNConsumer in cases 0, 4 and 5. MNConsumer is now generic, and its sibling consumers (BootResultHandler, MultiActionConsumer) use MNConsumer<Any?>. Because this class picks a branch by caseIndex and casts the delivered value itself, it really does accept anything, so Any? is the honest type argument. Adding a type parameter, as BundleConversationConsumer does, would only push the problem to every call site. In case 0 the boot path calls App.setCurrentState(AppState.BOOT). I change that to assign App.currentState, the same way BootResultHandler now does, so the app still reaches BOOT before the session is reinitialized.

The real work is the conversation-type branch. The enum is now keyed on the server's values, conversation_thread, private, flex_space and live_space, and the old CHAT_REQUEST_DM, DIRECT_CHAT, CHAT and LIVE constants are gone. The branch that sends NavigateToChat with the extra true argument becomes FLEX_SPACE, which matches BundleConversationConsumer, where only space conversations pass that flag. The plain NavigateToChat branch takes PRIVATE and CONVERSATION_THREAD. LIVE_SPACE and null keep logging "Navigation to live space is not supported" and calling onOpenSpaceFailure with CommandError.genericError(). The `when` must stay exhaustive over all four values plus null. That way a new server value would fail to compile, which is better than being dropped without a sound. The grouping here is different from the deep-link consumer, which rejects threads and navigates live spaces, so I keep this file's own comment, which says live and null fail, as the guide.

Other callers that built the generic consumers or used the old constants also need updating. A test should give the space-opening case a conversation of each type and check three things. FLEX_SPACE sends the navigation command with the true flag before the success callback runs. PRIVATE and CONVERSATION_THREAD navigate without the flag. LIVE_SPACE and null call only the failure callback with the generic error. Another test should check that a successful config result sets the current state to BOOT.